The view binding class for the live host player fragment does not build against the project's current dependencies. It imports ViewPager and DrawerLayout from the old Android support library, and it looks up views through a helper whose name is unclear and does not match the ButterKnife API. The rest of the project is moving to AndroidX and to the standard ButterKnife helpers, so this binding has to follow. The close button, preparation layout, preview texture, switch pager and drawer layout must still bind to the same ids with the same type checks.

The constructor takes the target fragment and the source view. It then assigns five fields, mCloseButton, mPreparationLayout, mPreviewVg, mSwitchPager and mDrawerLayout. Each one is looked up through `b_2.a(source, id, description, Class)`. ViewPager and DrawerLayout are imported from `android.support.v4`. The fragment itself is moving to `androidx.viewpager.widget.ViewPager` and `androidx.drawerlayout.widget.DrawerLayout`. Once that happens, the binding's class literals no longer match the field types and the file won't compile. The lookup helper `butterknife.a.b_2` also has to go. Its name is unclear, and the other binding classes are switching to `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is to swap the two support imports for their AndroidX equivalents. I'll also replace each `b_2.a` call with `Utils.findRequiredViewAsType` and leave the arguments alone: same id, same "field 'x'" description, same expected class. By its name, findRequiredViewAsType finds a required view and checks its type, which matches what the inline comment says these lookups do. I don't want to hand-write findViewById with casts, because that drops the descriptive failure message and diverges from the sibling bindings. TextureView, ImageButton and LivePreparationView stay as they are.

The same import and helper swap has to happen in the other generated bindings, including LiveEndFragment, ECRatingMainFragment and ECMyAuctionLiveProfileFragment. The fragment's own imports have to move too. A test should inflate the host player layout and construct the binding. It should confirm all five fields are non-null and of the expected types, and that the unbind path still clears them.